The settings screen still looks up its layout, style, view id, strings and preference XML through the separate `res` holder classes (`LayoutIds`, `StyleIds`, `ViewIds`, `StringIds`, `XmlIds`). The rest of the app is moving to the standard generated `R` class, so this screen now depends on an indirection that the other activities are dropping. The settings activity and its preference fragment should take every resource reference from `R` (`R.layout`, `R.style`, `R.id`, `R.string`, `R.xml`), the same way the other screens do. The screen's visible behaviour, titles, dialogs and summaries must stay exactly as they are.

Today `SettingsActivity` imports five holder classes from the `res` package and uses them throughout. `onCreate` sets the content view from `LayoutIds.activity_settings`, applies `StyleIds.scanWritrMainCompatActionBar`, and places a `SettingsContainerFragment` into `ViewIds.settings_container`. It does that placement only when `savedInstanceState` is null. The action bar title comes from `StringIds.preferences_title`. The fragment inflates `XmlIds.preferences`. Every dialog title, button label, toast and preference summary in the fragment goes through `StringIds`.

The other activities touched at the same time are switching to the generated `R` class. `DocumentCropActivity`, `DocumentEditActivity` and `AccountSettingsActivity` drop `res.StringIds`, `res.DrawableIds` and the imported `res.R` in favour of `R.string.*` and `R.drawable.*`. If this file stays on the `res` holders, it keeps a dependency on a package the rest of the app is leaving. It could also break if those holders go away. So the goal here is a mechanical swap, with no change in behaviour.

The mapping is one-to-one by resource type. `LayoutIds` becomes `R.layout`, `StyleIds` becomes `R.style`, `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, and `XmlIds` becomes `R.xml`. Every member name stays the same. I'm not adding an import for `R`: `DocumentEditActivity` drops its `res.R` import and still refers to `R.string` unqualified, so `R` probably resolves from the package these activities live in. That needs a quick check for this file too. The five `res.*` imports go.

The alternative would be to keep the holders and point them at `R` internally. That would leave this screen as the one outlier that still routes through an extra layer.

A few things must not change along the way. The `savedInstanceState == null` guard around the fragment transaction stays, so a recreation does not stack a duplicate container. `setPreferencesFromResource` must still run before `updateSummaries()`, because the summaries read preference keys that only exist after inflation. The placeholder substitutions need care, because they depend on the exact resource being read:
- `#langs#` in `ocr_language_use_selection`
- `#name#` in `preferences_default_document_name_summary_name`
- `#user#` in `user_account`, for both the Drive and Dropbox account preferences

Each of those must still read the same resource. The default for `pref_ocr_lang_autoimport_names` must still come from `language_english`. The `AppUtils.showConfirmDialog` call in `deleteSourceFiles` takes title, prompt and yes/no ids as ints, and `R.string` values are ints too, so its signature does not change.

Beyond this file, any other code still importing `res.LayoutIds`, `res.StringIds` and the rest needs a look before the holders can be removed. The same goes for whether `R` resolves without an explicit import in this file's package.

A build is the main check, since any name that does not exist under the matching `R` type will fail to compile. For behaviour, an instrumented test should open the settings screen and confirm the title, and check that the preferences inflate. It should also check that the OCR language summary shows either the "use last" text or the selection text with the language names filled in, depending on `pref_ocr_language`. Finally, it should rotate the device and confirm there is still exactly one `SettingsContainerFragment`.